The comments in PrintApi say "a ApiBatch" where the article should be "an". It is a small grammar slip, but it reads badly in the source. The fix belongs in a wider cleanup of doc comments, and it must leave behaviour exactly as it is.

PrintApi has two comments that say "a ApiBatch". One is in the currency conversion method. It says that a non-null manager queues the task instead of running it. The other is near the products request. It says that a batch wins over the sync flag. In both places the code checks threadPulser for null and, if it is set, calls addTask instead of running the task. The comments describe that correctly. Only the article is wrong, because "ApiBatch" begins with a vowel sound and needs "an".

I only change the wording of the two comments. The code logic stays as it is. Other comments are being reworded in the same pass, such as the ones in Environment and RequestFactory that pointed to a tools document. So I keep this edit to these two phrases and do not rewrite the surrounding explanations. Nothing here needs a test, because only comment text changes. Still, I should grep the project for other uses of "a ApiBatch" so they get fixed in the same sweep.